The configuration template screen still builds on legacy modules (the old alert, button, snackbar, skeleton, top bar, dialog, view-events and navigation helpers, and the old configuration view model and event types). The configuration view model has already moved to `ConfigurationViewModelTemplate`, with `SaveFlowEvent` events and a settings-style view state. So the screen no longer matches its view model, and it keeps the retired libraries in use. The screen should use the shared design-system components and the new template view model, and look and behave as it does today.

Today the screen is typed against `ConfigurationViewModel<*, *, *>`. It collects `ConfigurationViewEvent` through `ViewEventsWithLifecycle` and switches on `ConfigurationViewState.Status` values such as `LoadingError`, `InternetNotAvailable`, `Content`, `Saving` and `Saved`. The top bar takes a `DividerProperty` and a `TopBarBehavior`. Snackbars are styled with the old `SnackbarType`/`SnackbarVariant`. The read-only alert is an `AlertConfig` wrapping `AlertContent.Message` with an INFO style. The view model this screen drives is now `ConfigurationViewModelTemplate`. It exposes `SettingsViewState`, where the status lives in `state`, the change flag is `isDataChanged` and read-only is `isReadOnly`. It emits `SaveFlowEvent` values: `NavigateBack`, `ShowUnsavedChangesDialog`, `OnSaveSuccess` and `ShowSaveError`. The screen has to follow, or it won't compile against it.

I'll alias the new imports to the names the body already uses: `InfoMessageAtom as Alert`, `ButtonMolecule as AppButton`, `ToastModel as SnackbarMessage`, `AppTheme as ScaffoldLayout`, and so on. That keeps the composable bodies nearly untouched. Renaming everything would be cleaner long term, but it would make this migration much harder to review. Where the APIs actually differ, I edit the call sites.

The status `when` maps one to one: LoadError, DeviceOffline, Loading, ReadOnly/NotAvailable (no-op), and Loaded/ExecutingMainAction/MainActionExecuted for content. The top bar becomes a `TopBarModel`. It gets `TopBarConfig.Large(scrollBehavior)` when collapsible and `LeftAligned` otherwise, and `backIconType` replaces the divider parameter. That means `TopBarConfiguration` now supplies `backIconType` and `isLargeTopBar`, and `StartDestinationParams` supplies `destination`/`destinationArgs`. `SkeletonMolecule` needs an explicit atom list, so I pass one `SkeletonAtomModel` sized by `Dimens.skeletonHeight` and `Dimens.radius`, with `Dimens.itemSpacing` between items. The info message takes a null title plus the read-only string. The button model uses `showLoading` and `enabled`. The offline error view probably needs a look so that `DeviceOfflineErrorView` resolves.

Event handling changes in meaning, not just names. The old `NavigateUp` popped the inner navigator. Now a back press with unsaved data emits `ShowUnsavedChangesDialog`, and I open the unsaved-changes bottom sheet on `viewNavigator`. `NavigateBack` still hands control to the caller's `onBackPressed`. There is no explore-accounts event any more. The `navigateToExploreAccounts` parameter stays in the signature for now, but nothing dispatches it. I treat both `OnSaveSuccess` and `ShowSaveSuccess` as the success toast. `ShowSaveError` shows the error toast, and both use the short duration.

The awkward part is generics. With `T : ConfigurationViewModelTemplate<*, *, *>`, the star-projected action type makes `onViewAction` unusable. So I cast to `ConfigurationViewModelTemplate<ConfigurationViewAction, *, *>` at the dialog callbacks, at the back handler and at the `onViewAction` reference. Tightening the bound on `T` would avoid the unchecked casts, but it ripples into every caller, so for now I keep the casts. Because this public function exposes the template type, the template class can no longer be `internal`. `consumeViewEvents(SaveFlowEvent::class)` replaces the old lifecycle collector.

One edge I must verify is the saving indicator. The helper I have is `isIdle`, and I'm aliasing it as `isSaving` to drive the button's loading state. I need to confirm that it returns true while the status is `ExecutingMainAction`; if it returns true when idle, the spinner would show at the wrong time. Tests should pin down several things. Each `SettingsViewStatus` should render the right view. The save button should be enabled only when `isDataChanged && isValid`, and it should show loading while saving. Back with changes should open the unsaved-changes sheet, and back without changes should call `onBackPressed`. Confirm and cancel in that sheet should send the matching view actions. The success and error events should each show their toast type.